The forward-transform call in ProjBinding carries a redundant cast of the arena to a fully qualified java.lang.foreign.SegmentAllocator. It makes the code noisy and may draw compiler warnings. Clean it up so the call reads plainly and behaves exactly as before.

Today the coordinate transform allocates an input segment from `local`, writes x and y as doubles at offsets 0 and 8, and calls `trans.invokeWithArguments` with `local` cast to `java.lang.foreign.SegmentAllocator`, then `operation`, `PJ_FORWARD` and `input`. The downcall probably returns a struct by value, so the handle takes an allocator as its first argument. `invokeWithArguments` takes varargs of Object and checks and converts at run time against the handle's type, so the static cast has no effect on dispatch. `local` is probably an Arena, which is already a SegmentAllocator, so the cast is likely flagged as redundant.

I will drop the cast and pass `local` directly. I will leave the result read as is: the two doubles at offsets 0 and 8, then the HUGE_VAL failure check. Nothing else in this call needs to change. Other files may have similar casts, which I still need to check. A test should run a known forward projection and assert the expected x/y. It should also assert that an unprojectable point is still reported as a failure.